The outpatient list adapter's click handler names the tapped item `outPatientDetails1`, which sits awkwardly next to the adapter's `outPatientDetails` list field and reads like a typo. The goal is to give the local a clear name that says it holds one record, so the handler is easier to read. The extras passed to the detail screen, and the app's behaviour, must stay exactly as they are.

When a row is tapped, the handler returns early if the position is `RecyclerView.NO_POSITION`. Otherwise it fetches the item from `OutPatientAdapter.this.outPatientDetails`, builds an intent for `OpDetailed`, adds UMR#, RegId, name, DOJ, doctor, advance and cost as extras, and starts the activity. The local is called `outPatientDetails1`. That name is only the list field's name with a digit on the end, so it is easy to confuse the single item with the whole list. I am renaming it to `outPatientDetail`, the singular, because it names one record and still reads as belonging to the list it comes from. This is a rename only, and it matches the same clean-up of leftover names in the login model, the API interface, the sales search filter and the home screen animators.

The extra keys and the getters that feed them must not change. The comment warns that `OpDetailed` reads these exact keys and gets null extras on any mismatch. The variable stays inside the method, so no other code needs to change. The build should still compile. A test should tap a row and check that `OpDetailed` gets the same seven extras with the same values as before.